The wallpaper detail screen is full of unexplained literal values. The progress dialogs take a bare 3 as the theme, the pager asks for the "layout_inflater" service by a raw string, image views are added with -1, -1 for their size, and permission checks use a hand-typed permission string and compare results against 0. One rating parameter is named "got" and one result variable carries a stray "1" suffix. Please make this code read clearly, using the platform's named values and sensible names, without changing how the screen behaves.

Right now the two AsyncTask onPreExecute methods build their ProgressDialog with a theme argument of 3. The download dialog shows R.string.download_image and the other shows R.string.please_wait. WallpaperPagerAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). instantiateItem tags each TouchImageView with Integer.valueOf(position). It adds the view with container.addView(touchImageView, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" string, even though the request array a few lines below already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult tests grantResults[0] == 0. All of this works, but it is hard to read.

Nothing is broken, so the job is to swap each magic value for the platform constant with the same value. ProgressDialog.THEME_HOLO_LIGHT is 3. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal. Because each constant equals the value it replaces, the compiled behaviour does not move. Once MATCH_PARENT is spelled out, the comment about the two -1 values has no reason to exist, so I drop it. AlertDialog declares these theme constants and ProgressDialog inherits them, so naming them through ProgressDialog matches the class actually being built. Manifest is already imported for the request array. I still need to confirm that ViewGroup is imported, because it is used here by name.

For setTag, autoboxing turns the int position into the same Integer that Integer.valueOf returns, so passing position directly is equivalent. Any code that reads the tag back and compares it to an Integer keeps working. I could go further and add ViewGroup.LayoutParams objects, but the three-argument addView already takes width and height. Passing the constants to it keeps the call shape the same.

For the renames, "got" in sendRating becomes "rating". The method's doc comment already talks about sending the rating as text, like "4.0", so the name now matches what it holds. The parameter is local to the method, and its only use is the buildRequest argument, so callers are unaffected. In checkStoragePermission, permissionResult1 loses its "1" suffix, since there is only one result. Its condition still checks both that the result is not PERMISSION_GRANTED and that Build.VERSION.SDK_INT >= Build.VERSION_CODES.M.

There are a few edge cases I am deliberately leaving alone. The permission handler only looks at grantResults[0], even though two permissions are requested, including READ_PHONE_STATE. The rating request still goes through the long positional buildRequest call. ProgressDialog itself is deprecated. Changing any of those would change behaviour, and that belongs in separate work. The dialogs stay non-cancelable and indeterminate false, as they are now.

There is not much logic left for a test to check. A useful one would confirm that the download dialog and the please-wait dialog still get the light holo theme. It would also confirm that each pager page adds a TouchImageView filling its container with its position as the tag. Finally, it would check that a granted result for the first requested permission still sets granted to true, while a denied one still follows the not-granted branch.